The bind-phone activity in the login module cannot be read or built cleanly. Its lazy view-model field, the factory callback, the view-model class lookup and the phone-prefix check all use types with unclear names that match nothing else in the project. It also reaches its layout and view ids through `R$id` and `R$layout` rather than the module's normal `R` class. These should be the standard Kotlin runtime types and `R` references, as in the other activities being cleaned up. Sending the SMS code, binding the phone, click handling and the countdown must behave exactly as they do now.

Right now `BindPhoneActivity` stores its view model in `viewModel$delegate`, typed as `f_2`. The constructor builds a `ViewModelLazy` from `a0_2.b(AuthVM.class)`, a `BindPhoneActivity$ViewModelStoreProvider`, and an anonymous `a_2<ViewModelProvider.Factory>` whose `invoke` returns `ViewModelFactories.INSTANCE.provideFactory(BindPhoneActivity.this)`. Every view lookup goes through `R$id`, and the layout comes from `R$layout.activity_bind_phone`. `sendSmsCode` rejects a phone number unless `v_2.B(phone, "1", false, 2, null)` passes and the length is at least 11.

The trouble is that `ie.v_2`, `md.f_2`, `yd.a_2` and `app.util2.a0_2` are unclear names. Nothing says what they are, and they don't line up with the types the rest of the code is moving to. The related activities in the me module are switching to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`, so this file should follow. By their use, `f_2` is the lazy holder, `a_2` is a zero-argument function, `a0_2.b` produces the Kotlin class for `ViewModelLazy`, and `v_2` hosts a string helper. `R$id` and `R$layout` also look wrong, because source code normally refers to the generated resource class as `R.id` and `R.layout` through one `import com.soltador.module.login.R`.

I'll swap each unclear reference for its standard counterpart. `f_2` becomes `Lazy`, the anonymous `a_2` becomes `Function0`, `a0_2.b` becomes `Reflection.getOrCreateKotlinClass`, and `v_2` becomes `StringsKt`. The two resource imports collapse into one `R` import. I could add small local wrappers under the old names so fewer lines change, but that would keep the unclear names alive and leave this file out of step with its siblings. A straight rename is easier to review too, because behaviour doesn't move.

No logic changes here. The countdown is still `60 * 1000` with 1000 ms ticks. `onTick` still divides by 1000, so 42,300 ms still shows "42秒". `onClick` still ignores a null view, since a null id matches no branch. `submitBindPhone` still checks only for emptiness. The view model is still created on first access and scoped to this activity's store. The prefix check keeps its exact call shape, `B(phone, "1", false, 2, null)`, now on `StringsKt`. I still need to confirm that this member actually resolves there with that signature, or the file won't compile even after the rename.

Other files in the login module probably still use `R$id`, `R$layout` or the same unclear types and should get the same treatment. The `BindPhoneActivity$ViewModelStoreProvider` class keeps its name, but its body may reference the old lazy or function types and needs a check. I'll also check that nothing outside this file reads `viewModel$delegate` as an `f_2`, because its declared type changes to `Lazy`.

A test should pin down behaviour that must survive the rename:
- The back, send-SMS and login buttons dispatch to `finish`, `sendSmsCode` and `submitBindPhone`.
- An empty phone gives "请输入手机号".
- A number that doesn't start with "1", or is shorter than 11 characters, gives "请输入正确的手机号".
- `onTick` with 42,300 ms disables the send button, sets "42秒" and alpha 0.6.
- `onFinish` re-enables the button and restores "获取验证码".
- Beyond that, the module compiling with `R.id` and `R.layout` resolving is the main check.